The file encryption helper writes all of its diagnostics (encrypt and decrypt progress, failures, backup restore, key migration and the legacy decrypt path) through the generic `Logger` class rather than the SDK's own logging entry point. As a result, these messages do not follow the same routing, tagging and filtering as the rest of the SDK's logs, so integrators cannot control or collect them consistently. Every log call in this helper should go through the SDK logging facade. Messages, tags, placeholders and attached exceptions should stay the same, and encryption, decryption and backup behaviour must not change.

Right now `FileUtils` logs through `Logger` at every step. `encrypt` logs before it writes and again after `outputStream.close()` succeeds. On failure it logs with the exception and then calls `restoreBackup` before rethrowing. `decrypt` logs on entry, on success, and on failure, and on failure it may retry from ".bak" if that file exists. `restoreBackup` logs the attempt, the success, a missing backup, and any error, which it swallows. The migration path logs "Failed to encrypt with new key" and returns false. The two older decrypt routines log the file size, and one of them also logs the IV bytes under the literal tags "Decrypt Call" and "Read:Cipher".

The problem is where these messages go, not what they say. The SDK is probably moving to a single logging facade, `SdkLog`, so that its output can be filtered and configured in one place. I take it the facade is introduced or adopted across the codebase, and this file is one of the call sites. Until it switches, its messages skip whatever routing the facade applies.

I will swap each call directly from `Logger` to `SdkLog` and keep the argument order: tag, format string, then arguments, with the throwable first for errors. I could instead add a small local wrapper in `FileUtils`, or keep `Logger` and forward it to the facade. A wrapper would only add a second layer for this one class, and forwarding would hide the move to the facade. A direct rename keeps every message identical and makes the file match the rest of the SDK. I will not touch the message text. The legacy routine builds its strings by concatenation, with no placeholders, and I will leave that as it is so log output stays the same.

The main thing to check is that `SdkLog` has the same overloads this file uses. It needs `info(tag, format, args...)` with "{}" substitution, including the call that passes two arguments (path and channel size). It needs `error(throwable, tag, format, args...)`, both with and without trailing arguments. If the facade handled placeholders differently, messages like "Decrypting file: {}" would come out wrong, so I need to look at its implementation before relying on it. I also need to confirm that the facade cannot throw. `restoreBackup` catches everything, but a log call in the catch block of `encrypt` or `decrypt` that threw would replace the original exception. Those blocks are documented as rethrowing the original unchanged.

Nothing else in the file's control flow changes. Backup creation, restore and deletion stay where they are, the retry in `decrypt` still depends on `Files.exists(backupFile.toPath())`, and migration still reports failure as false. Around these calls, the file's import of `Logger` has to be replaced with the facade's import. I also need to search the project for remaining `Logger` references so that no other caller is left on the old class, especially if the old class is being removed.

Tests should check that an encrypt followed by a decrypt still returns the original bytes. They should check that a failed encrypt restores the ".bak" contents and rethrows the same exception. They should check that a decrypt failure with a backup present retries once and deletes ".bak" after a successful restore. If the facade can be captured in tests, a check that these events are emitted through it with the expected tags and formatted messages would confirm the routing.